Pressing back on the map tab does not reliably take the user to the tab they switched from, even though the map's back handling is meant to do that. A "show on map" map opened on its own, outside the tabs, should close on back; instead it can switch the tab behind it. Wanted: back on the map tab returns to the previous tab once, and a further back closes the map. A standalone "show on map" map closes on its first back and leaves the tab behind it unchanged.

Map.onBackPressed already has the intended shape. If Constants.previous_tab is non-zero it calls AutovisioActivity.tabHost.setCurrentTab with it and resets it to 0, so the next back falls through to closing. But the tab host's OnTabChangeListener only clears focus and handles the keyboard; it never records where the user came from. Whether anything else writes previous_tab still needs a look, but the listener is the one place that sees every tab switch. So I keep a Constants.current_tab alongside previous_tab. On each change, previous_tab becomes the old current_tab when the new tab is 0 (the map) and 0 otherwise; then current_tab is updated. Both are seeded in onCreate after the "tab" intent extra is applied, with previous_tab at 0, so a launch straight onto the map closes on back.

The second problem is the standalone "show on map" Map. It runs outside the tab host but reads the same static previous_tab. So when the user reached the map tab from another tab, its back press would switch the tab host instead of finishing. Adding isChild() to the condition makes only the embedded map do the tab jump. The standalone one always finishes and leaves previous_tab for the map tab underneath. I prefer this to clearing previous_tab when the standalone map opens, which would lose the map tab's own return target.

The test should dispatch real back key down/up events rather than call onBackPressed. Starting on tab 2 and clicking the map tab, one back lands on tab 2 and the map is not finishing. Starting on tab 3, a standalone show-on-map Map finishes on back and the current tab stays 0. Then back on the map tab goes to 3, and a second back finishes the map.